The assistant request and result types are spread across several packages with different names: model, task, result, and a nested AssistantProtocol. Because of this, DriverManager2's service contract no longer matches what AbstractDriverManager actually implements. Each layer should agree on a single request/result pair so the assistant query path compiles and reads consistently end to end.

DriverManager2 declares a nested service contract whose queryAssistantInfo takes an AssistantRequest and returns an AssistantInfo, both from the assistant.model package. Its static facade passes that call through after checkInitialized. The other layers describe the same call differently. AbstractDriverManager implements it with task.AssistantResult and AssistantTask. AbstractDriver's runAssistant uses the nested AssistantProtocol types. Another class pulls AssistantResult from assistant.result. The same concept has four homes, which is why the types drift apart.

I'm consolidating on a single message package that holds AssistantRequest and AssistantResult, and pointing every layer at it. In this file that means swapping the imports, then changing the return type of both the interface method and the static queryAssistantInfo to AssistantResult. The parameter keeps the name AssistantRequest but now comes from the new package. Keeping the method name queryAssistantInfo avoids churn for callers.

Callers that read fields off AssistantInfo still need a look, since they now receive AssistantResult. The old model, task, and protocol classes probably need removing or migrating elsewhere. A test should check that a request passed through DriverManager2 reaches the driver and comes back as the same result. It should also check that an uninitialized manager still fails in checkInitialized.